The process helpers in CMD carry noise. They null out local variables right before returning or at the end of the method, and they declare a Runtime local only to call exec. The code should be tidied to read cleanly, with behaviour unchanged.

In the method that reads command output, after closing the process streams and calling p.destroy(), the code sets p and br to null. This happens both on the early return null path and after the loop. These are locals that go out of scope right away, so the assignments do nothing for garbage collection. They only add clutter. The rasdial method declares a Runtime r outside the try and a Process inside it, then assigns each one on a separate line. A single expression, Process process = Runtime.getRuntime().exec(cmd), says the same thing.

I'm not restructuring further, for example with try-with-resources, because that would change the order of the close and destroy calls. The aim here is cleanup only. The stream closes, destroy, waitFor and the exception handling that returns getLocalizedMessage all stay as they are. One check is needed: nothing later in the methods may read p, br or r. There is nothing to add as a test beyond confirming that existing behaviour, including the rasdial exit code, is unchanged.